The data binding implementation classes for our screens and fragments, such as the Hamta list fragment, refer to the binding component and the included-layouts type by unclear short names (`d_2`, `ViewDataBinding.j_2`) rather than the public data binding library types. That makes them hard to read and ties them to names the library does not document. They should use the library's real public types so they read and compile against the standard API.

Right now `FragmentHamtaListBindingImpl` imports `d.l.d_2` and uses it as the binding component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and don't match anything in the public androidx data binding API. Everything else in the class already speaks that API: it extends the generated base binding, calls `mapBindings` with four slots, and fills `sViewsWithIds` with ids such as `R.id.move` at slot 3. So the fix is to import `androidx.databinding.DataBindingComponent`, use it for both the public and the private constructor, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I'd rather rename at the type level than add an alias or a wrapper. A wrapper would keep the unclear name around and would need `mapBindings` and the superclass constructor to accept it anyway. Slot mapping, the null `sIncludes`, and argument order stay the same. The other binding impls (about-us, result-IMEI, Hamta USSD, add, move) have the same problem and need the same rename so the project compiles consistently. I should probably still check that the superclass `FragmentHamtaListBinding` constructor and `DataBindingUtil` callers take `DataBindingComponent`. A test should inflate the fragment layout through `DataBindingUtil` and check that the bound views resolve to the expected slots.